On the complete-profile screen, an optional list field left on its placeholder is still submitted, with the placeholder label as its value. The profile then stores a meaningless value such as the field's own display name. An optional list field the user never picks should be left out of the submission. Required list fields should keep being reported as missing.

When building `profileJson`, each `Spinner` is checked against the field's `displayName`, which is its unselected placeholder. Today that check runs only when `isRequired` is true. For a required field still on the placeholder, the name is added to `missingFieldNames`. For an optional field the check is skipped entirely, so the `else` branch puts the placeholder text into `profileJson` under `key`. That is the bug. The existing comment even describes this as intended, so the comment needs rewording too.

I'll make the placeholder comparison unconditional. Inside it, only required fields add to `missingFieldNames`, and optional ones do nothing, so nothing is put for that key. Any real selection still goes through the `else` branch as text. The comparison stays case-insensitive, as it is today. A test should check three cases. An optional spinner left on its placeholder leaves no key in `profileJson`. A required one still shows up in the missing list. A real selection on either kind is sent.